Mode 0 of DispatchTask only works when its target is a ServiceConnector, even though all it does is hand a wrapped ad response to something that accepts it. Anything that receives responses should be usable as the target without being a connector.

Today, in mode 0, `run` casts `target` to `ServiceConnector`, wraps `payload` in a `CallbackWrapper` and calls `deliver` on it. The class comment says the same. That ties response delivery to the connector type, even though this path needs nothing from it but `deliver`. The connector is becoming a plain holder of its `ServiceSession` and a `connecting` flag, so that dependency has to go. I am adding a small `ResponseReceiver` interface with a single `deliver(CallbackWrapper)` method and casting to that instead. Making the task generic or adding a new mode would be heavier for no gain.

The mismatch behaviour stays the same: a wrong target still throws ClassCastException, and the comment will name the new type. The other modes still expect a `TaskHost`. Whatever currently passes a connector as a mode 0 target probably needs to pass a receiver instead, and I still need to check those call sites. A test should show that a mode 0 receiver gets `deliver` called with a wrapper around the payload, and that a non-receiver target throws ClassCastException.